On the app feedback form opened from the Patients tab rating prompt, choosing a category or typing feedback updates the form's data, but the screen does not show it. The radio buttons and the text field stay as they were. The form should always show the chosen category and the typed text, so the user can see what they are about to send.

Right now FeedbackViewModel keeps the form in a MutableStateFlow of ContextMenuRef and exposes it as a read-only StateFlow. The feedback screen probably reads the current value directly, without collecting the flow, so nothing makes it recompose. The view model's category and feedback text do change, and the existing test only checks form() from the view model, so it cannot catch this. The UI stays stale. I could make the screen collect the flow with collectAsState. But the screen reads the form through contextMenuRef(), so it is simpler to back uiState with Compose mutableStateOf and expose it as State<ContextMenuRef>. Then any read during composition is tracked. Callers that used .value on the StateFlow still work through State.value. I still need to check for anything that collected `state` as a flow or needed the StateFlow type.

In the test, after the step where category 2 and the message are set, I want to check what the screen shows, not just the view model. I gather the nodes whose role is RadioButton and read their Selected flags. Only the third should be selected, so the list is false, false, true, false. I also check that the text fields hold exactly "The map does not open.". I wait through settleLaidOut and put the actual values in the failure message. The submit step after it stays as it is.